The shop activities (boutique, contact, news, chooser, map) fetch the application controller several times in one lifecycle method, under numbered local names like AC1 and AC2. This is noisy and inconsistent from screen to screen. I want one clearly named reference per method, with behaviour unchanged.

In ShopBoutique, onResume casts getApplicationContext() to ApplicationController as AC1 only to read getflussoshop(). The later method, the one that calls setposizionesheet(false), casts it twice: AC1 for getflussoshop() and AC2 for getindice(). Both casts return the same application context, so the second lookup is pure repetition. ShopContact, ShopNews and ShopChooser repeat the same pattern, and ShopMap names its single cast in each method AC1. ShopChooser already calls its first reference AC, so that becomes the common name.

In each method I keep one local named AC and read both the shop stream and the store index from it. Nothing else changes: same calls, same order, same JSON parsing. The only risk is a leftover reference to AC1 or AC2 that would stop the build, so I need to check every method in these five classes. No new test is needed. Existing checks that the right shop loads for the selected index should still pass.